The camera path of the photo picker has a test helper that fakes the camera app: it checks the capture request, writes a JPEG to the path the intent names, and delivers a RESULT_OK back to the activity. That helper is private to the picker's test class. I want to add a test for the grid view's direct-camera mode, which opens the mask photo activity and needs the same simulated shot. Copying the helper would let the two fakes drift apart. I want one shared way to simulate a camera shot that any test in the library can use.

Today ActPhotoPickerTest has a private static shoot(Activity). It takes the next started-for-result intent from the Robolectric shadow and asserts that its request code is 9004, that its action is MediaStore.ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT Uri has the "content" scheme. It then writes a 40×30 JPEG, through PhotoFixtures.jpeg, to ImageCaptureManager's current photo path, and feeds RESULT_OK back to the activity. The picker tests call it in three places: the camera cell in the multi-select picker, the single-select picker, and ActMaskPhoto directly.

PhotoGridViewTest needs the same step for a new test. With setDirectTakePhoto(true), tapping a cell should start ActMaskPhoto. Once the shot comes back, the grid should hold one path whose file exists. The simplest fix is to move shoot into PhotoFixtures as a public static method. That class already holds shared helpers such as jpeg, cell and waitFor, so it is the natural home. I considered copying the method, or making the grid test extend or call into the picker test class. Copying duplicates the asserts on request code and URI scheme. Calling into the picker test class couples two unrelated tests. One helper means a change to the capture contract, such as the request code or the FileProvider URI, only has to be made in one place.

Moving the method means PhotoFixtures gains a static import for assertEquals and imports for Activity, ImageCaptureManager and ShadowActivity. It probably already imports MediaStore, since it uses the constant; I should check. In the picker test, the MediaStore and ImageCaptureManager imports become unused and should go. ShadowActivity and File are probably still used elsewhere in that file, so I'll check before removing them. The three call sites change to PhotoFixtures.shoot, and their behaviour stays the same.

The new grid test must pin down that the whole direct-camera flow ends with the shot in the grid. So it asserts that getPaths() has size 1 and that allPicexist() is true. The result travels back through real threads, so the test waits with waitFor(camera::isFinishing) before asserting rather than checking right away. The helper's asserts on request code 9004 and the content-scheme output also confirm that ActMaskPhoto launches the camera the same way the picker does.